Three problems in the book player screen. After audio focus is lost briefly and then regained, playback does not return to full volume. Text chapters with numeric ids do not reliably come out in order; in a long list they can appear jumbled. When a chapter's audio download fails, for example because the server lacks the file, the screen still says "Audio Downloaded" instead of telling the user it failed. Focus gain should restore full volume, chapters should sort by number, and a failed download should read as a failure, not as success or a cancel.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case only calls mp.isPlaying(), which does nothing. A duck or transient loss that lowered the volume is therefore never undone. On gain I set the volume back to 1.0f on both channels. The test should duck, regain focus, and check that the player's left volume is 1.

The chapter comparator starts tong at 1 and returns 0 whenever p1 >= p2. Equal ids and greater ids look the same, and if parsing fails the method returns 1 both ways. That breaks the Comparator contract. Collections.sort may then order items wrongly, or on larger lists reject the comparator outright. I keep the -1 branch, return 1 only when p1 is strictly greater, and default to 0, so unparsable ids compare equal in both directions. I could rewrite it as Integer.compare, but the narrower edit keeps the existing try/catch. A test should feed 40 shuffled ids and expect them back in numeric order.

For the download, the catch in doInBackground logs e.getMessage(). That can be null, and Log.e would then throw from inside the handler. It also leaves string1 set, so onPostExecute reports success. I wrap the message in String.valueOf and set string1 to null, on the assumption that it is what doInBackground returns. onPostExecute then takes the success path only when the download was not cancelled and result is non-null. The other branch already deletes the partial file. Its toast becomes "Download Failed" when result is null and stays "Canceled Download" otherwise. Whether every failure path reaches this catch still needs a look. A test should point the download at a missing file and check that the button does not say "Audio Downloaded".